The names in the HTTP check status panel code say the wrong thing. The public method that the "关闭" button calls is named as if it removes the overlay window. Its own doc says it only folds the status panel away and stops its page. The height named after the status panel is really just the header card's height. The value named as a maximum for the directory page is actually a minimum. These names invite misuse and need comments to explain them. I want names that match behaviour, with no change to layout or to what closing does.

Right now showOverlay builds the status panel from three fixed rows and a directory page. The rows are a header card of dp(98), a button row of dp(48) and a hint of dp(34). The directory page gets whatever height is left, rawBgH = ph minus those three. If that falls below dp(180), it is raised to dp(180). The dp(98) value is stored as statusPanelH, but it only sizes headerHost, not the whole panel. The dp(180) value is stored as bgMax. A nearby comment has to explain that bgMax is a floor, not a cap, which shows the name is misleading. The "关闭" button posts hideOverlay. Its KDoc says it does not remove the overlay window. It only sets statusPanel to GONE, stops the WebView page and restores the right-side buttons.

So the problem is naming, not logic. I will rename statusPanelH to headerH, bgMax to minBgH and hideOverlay to hideStatusPanel. I also considered keeping the names and adding more comments, or turning the floor into a real cap to match bgMax. The first keeps the trap in place. The second would change the layout on short screens, where the directory page is meant never to drop below dp(180). Renaming fixes the confusion without changing behaviour. Once the name says minimum, the "floor, not a cap" comment adds nothing, so I will drop it. The comment about statusPanel and statusWebView references should name the new method.

hideOverlay is a public member of the object, so callers in other files probably call it too. Each one needs updating in the same change, or the build breaks. I need to search the project for every use, including the call inside the close button's click handler. A plain text search is not enough here because the old name is generic enough to appear in unrelated classes. I should rename only the calls that resolve to this object.

A test should pin down that nothing changes. With ph 2000 px at density 3, the directory page should still be 1460 px. When ph is small enough that rawBgH drops below dp(180), bgH should still equal dp(180). Pressing close should hide the status panel and stop its page, while the overlay window stays attached.